The J13 test only covers a signed-in pick-up user with no location access, where home shows the default outlet "RMA Yangon" and a marker tap moves to a Cambodian outlet. It never checks the more common path: the user grants location, home shows the nearest outlet, and the user then switches to an outlet in another country. J13 should cover that path. The map must open on the location-chosen outlet, the old outlet's cart must empty, and the outlet id and delivery region must follow the new choice.

Today J13 signs in with the pick-up option and launches `MainActivity` without granting location. It expects "RMA Yangon" on `text_view_location` and the same name on the map, then waits for three `Marker`-tagged views. It puts a Mohinga item in the cart, taps the marker at latitude 11.5505, and asserts that the cart empties, `preferences.cpu` is "12", `BrandByCPUActivity` gets id "12", and `deliveryRegion` becomes "kh". None of this touches the device location, so the outlet picked from a real fix on the home screen is never checked through to the map.

I grant `ACCESS_FINE_LOCATION` through the app shadow before launch. Right after launch I feed a fix at 11.5696, 104.9210 through the test's `fix` helper, and expect home and the map to show "RMA Riverside". Because the fix arrives after the activity is up, the `text` lookup has to tolerate the label changing after launch. I probably rely on it waiting rather than reading the label once, and that still needs a check.

The cart item becomes a Classic Burger (product 101 at 5.0), probably to fit the Riverside menu. I then tap the marker at latitude 16.7990. The test should pin down that this clears the cart, sets the cpu id to "13", passes "13" to `BrandByCPUActivity`, and switches `deliveryRegion` to "mm". That proves a switch across countries updates the region, not only the outlet. The marker count of three stays the same. No production code changes here.